In the chat message screen, pressing back while the message action menu is open closes the popup but the screen still treats the menu as open. Back-press handling after that closing can then go wrong. Closing the menu should fully reset its open state.

In the back-press handling of ActivityChatMsg, when msgActionMenuPop is non-null or isShowSelectTextHelper is set, the code closes these overlays first. For the menu it calls msgActionMenuPop.dismiss() directly. The existing comment admits that this does not null the reference, so isShowMsgActionMenuPop keeps reporting the menu as open until dismissMsgActionMenuPop runs. Any later check of that state, such as the next back press or other gating on isShowMsgActionMenuPop, probably sees a stale open menu.

The fix is to call dismissMsgActionMenuPop() instead, since that path both dismisses and clears the reference. That beats adding a manual null assignment here and duplicating the cleanup. I should still check that dismissMsgActionMenuPop handles a popup that is already dismissed, and that it does not fire a dismiss listener that re-enters this code badly. The select-text branch is left alone. A test should open the menu, press back once, and assert that isShowMsgActionMenuPop is false. A second back press should then take the normal path.